In DetailFilterAdapter, each filter row's checkbox sends its click through a shared listener class that is chosen by a numeric code (6), so it is unclear what a click does. A click should plainly report the row's filter type, filter code and new checked state to the DetailsActionListener.

Today the checkbox gets a new ItemClickListener(this, position, viewHolder, 6). That class routes on a case number. To find out what a detail checkbox click does, I have to follow that integer into a shared listener used across adapters. I want the behaviour written where the row is bound. The sibling adapters in this set are getting the same treatment, so I'm doing it the same way here: an inline lambda. I'm not adding another numbered case or another small class.

The lambda calls listener.onDetailsAction with items.get(position).getFilterType() and getFilterCode(), plus the checkbox's isChecked(). I read isChecked inside the click, so it already holds the value the user just toggled, not the bound item.isSelected(). When listener is null the click is simply not reported, and it does not crash. The ItemClickListener import then goes, and its case 6 probably becomes unused. A test should check that a click hands on the row's type, code and new checked state, and that a click with a null listener does nothing.